The server jobs detail screen test checks the total and current play time labels and the play/pause icon, but nothing checks the seek bar. We want the test to confirm the seek bar's range and position match the track length and current playback time, so a desynced bar gets caught.

The test in ServerJobsTest advances the main looper by 2500 ms and then asserts that tv_total_play_time reads "01:05" and tv_curr_play_time reads "当前时间 00:02". It also asserts the pause icon is shown. The seekBar in the same detail view is never looked at, so a regression in how the bar's max or progress is set would pass unnoticed. I'll look up R.id.seekBar and assert that its max is 65000, meaning 01:05 in milliseconds. That relies on the detail view probably setting the bar's range in milliseconds, which I still need to confirm. I also assert the current position in seconds.

For progress I won't compare an exact millisecond value. The 2500 ms idle may not line up with the player's update ticks, so I divide getProgress() by 1000 and expect 2. That matches the "00:02" label and stays stable if ticks land a bit early or late. Only the SeekBar import is needed, and the rest of the test flow stays as it is.